In CourseCardBinding's executeBindings, the top layout's background goes through a local variable that is declared well before it is used and exists only to be passed on. This makes the method harder to read. The binding classes should express each step directly, with the same runtime behaviour.

Right now executeBindings declares topLayoutBackground near the top of the method, before the cardColor, textColor and backgroundColor locals are read. It is assigned only inside the dirty-flag branch that sets the card's background colour. There it gets ColorDrawableFactory.fromColor(cardColor), and on the next line it is handed to TextBindingAdapter.setBackground(topLayout, …). The variable is used nowhere else. Its only effect is to spread one action across three separate places, and the name adds no meaning the call doesn't already carry.

I'll inline the factory call into the setBackground argument and drop the declaration. This keeps the same call order and the same dirty-flag guard. It matches the cleanup I'm doing in the other bindings, where flag temporaries and null-check booleans become direct expressions. Keeping a well-named local was an option, but a drawable used once inside one branch doesn't need one. A test should confirm that when cardColor is dirty, both cardView and topLayout get backgrounds built from that colour.